PopupHelper does not compile or link correctly. It pulls Density and LayoutDirection from an app-local unit package instead of the Compose UI unit types used elsewhere, and it hands emitContent the wrong wrapper around the composer. The popup should build and lay out its content through the standard updater path.

Today PopupHelper imports Density and LayoutDirection from app.ui.unit. The surrounding layout and composition code probably expects the androidx.compose.ui.unit versions, so values passed between them don't match. When the node group is emitted, after the composite-key check that calls updateIfKeyChanged, emitContent gets a new ComposableLambda(composerRef) as its third argument. That slot is the skippable-updater parameter, which runs alongside skippableContent before endNodeGroup. A ComposableLambda is the wrong kind of object there. I'll switch the imports to androidx.compose.ui.unit and pass a new app.ui.register.SkippableUpdater(composerRef) instead.

I'll write the updater with its fully qualified name rather than importing it, so it can't clash with another name in the file. The other arguments stay as they are: 0, skippableContent, composerRef and the 2058660585 key. Before building, I still need to check two things: that SkippableUpdater exists in app.ui.register with a constructor taking the composer, and that no other use of Density or LayoutDirection in this file relies on app.ui.unit members. A test should compose a popup and confirm its content is emitted and measured with the correct density and layout direction.